The money screens have gaps in test coverage that let regressions slip past. Three things go unchecked: income and withdrawal-record lists paging past a failed page to the last page and then getting a fresh pull-down right; money screens opened from the account page and closed before the server answers; and a withdrawal attempted while its balance never loaded. The wanted coverage is tests that show these lists recover and end cleanly, that a second pull-down with nothing new says 没有最新内容, that closed screens let late answers pass without failing, and that the withdrawal is refused with 无网络连接.

MoneyTest already covers the withdrawal-account list and has a shared helper, failedPageAskedAgainAndLastPageEnds. The helper opens a paper page by flag, makes one page request fail, and checks that the page is asked for again and that paging ends on the last page. It does not go on to what happens after that. The income list (flag 9, income_list.php) and the withdrawal-record list (flag 10, cash_list.php) are never pulled down again once paging has ended. A likely bug is that the end-of-list state, or a stale page counter, stops a refresh from showing new rows, or that a second refresh reports nothing useful.

I'm not writing two near-identical tests. Instead I'll wrap the existing helper in a small private one that keeps the Activity it opens, adds a sixth record through the caller's IntConsumer, and pulls down. Its first check is that the list drops back to page one, which is 5 rows. It then pulls down again and waits for the toast 没有最新内容. Both lists differ only in flag, ids, path, record count and record builder, so each one calls the helper with its own values. The dates are offset by k so that the new record sorts where I expect.

The second gap is leaving screens before they get an answer. From the account page (flag 2) I click each of the four entries in turn: 提现, 收入, 提现记录 and 提现账户. Inside Backend.slow I finish the next PaperActivity and go back, so every request finishes only after its screen is gone. Backend.settle on cash_account_show.php with count 1 then confirms that the late answers ran without a crash. The merchant and product tests get the same kind of left-early coverage.

Third, withdrawal with an unloaded balance. I put cash_show.php in StubServer.down, which needs the StubServer import, and open flag 8. I wait until the request has actually been sent, so the failure has happened, then try to withdraw 20. The test must pin down that the app refuses with the toast 无网络连接 rather than checking against a missing or zero balance. If the app currently lets the withdrawal through, the production side probably needs a guard that I still have to look at.